In the form screens (account, event, bowel, password change), rows that aren't editable still leave room for a hidden edit field. The value text sits awkwardly and rows don't use the full screen width. Non-editable rows should show just their value text and fill the available width.

Right now, RowAdapter2 hides the edit field on non-active rows with INVISIBLE, and RowAdapter's else branch does the same with edText. INVISIBLE still reserves the field's space in the layout, so a read-only row keeps an empty slot next to rightText. On top of that, the fragments build each row with WRAP_CONTENT width inside the RelativeLayout, so rows shrink to their content instead of spanning the screen. I'll switch the hidden field to GONE in both adapters so it takes no space. In the fragments (Bowel, Event, Account, PasswordChange) the row layout params change to MATCH_PARENT width, with height still WRAP_CONTENT. The comment in RowAdapter2 that promises the row height stays the same needs rewriting, because GONE may change row height when the edit field is taller than the text.

This visibility check runs after the missing-value check and overrides it. The active branch is unchanged: editText stays VISIBLE and rightText INVISIBLE. There is an edge case with recycled or rebuilt views. Editable rows must explicitly set VISIBLE again, and they do. Any layout rules in the row XML that position views relative to editText probably need a look, since a GONE anchor behaves differently. A test should check that a non-active row has editText GONE and rightText VISIBLE, that an active row is the reverse, and that rows measure at full parent width.